The frames screen's click handler still uses the old save and rating dialog classes, while the editing and streak screens now use one shared dialogs package. The old name "loading dialog" is also attached to the dialog shown when saving, which is easy to confuse with the real progress loader. The frames screen should use the same save and rating dialogs as the other screens, so the project builds and behaves the same everywhere.

Today FramesClickListener2 imports LoadingDialog and RatingController from app.dialogs. It opens the rating prompt through ratingController.show(). On the save path it reads newFramesScreen6.loadingDialog and shows its inner Dialog. The other screens now take both classes from the dialogs package, where the save-time dialog is SaveDialog and LoadingDialog names the progress loader. So this file refers to a type that now means something else. I point the imports at dialogs.SaveDialog and dialogs.RatingController and call showRating(), which NewEditingClickListener already uses. The save path then reads the frames screen's saveDialog field. That field rename on the screen class probably happens alongside this change, and I still need to check it.

I keep the flow as it is. The 3000 ms elapsedRealtime check stays. The analytics event "temp_saving_" plus the default category is still logged before the null checks. The dialog shows only when both the SaveDialog and its inner Dialog are non-null. I leave the local variable name alone to keep the edit small. A test should check two things. First, the rating branch opens the rating prompt, and does nothing when the controller is null. Second, a save after the threshold logs the event and shows the save dialog, and a null dialog is skipped without a crash.